The typed lookup and removal helpers in MainMenuModel carry explicit (Object) casts on their calls to the parent list. The casts add nothing, draw redundant-cast warnings and make the code look as if they were needed. Please drop them without changing behaviour or reintroducing recursion.

The typed overloads contains, indexOf, remove and lastIndexOf each take a MenuModelItem and call ArrayList's Object version through super, casting the argument to Object first. The class comment says the point is to avoid this class's own Object overload, which would go back through the type check and loop forever. But that protection comes from calling super, not from the cast. The parent has no MenuModelItem overloads, so super.contains(menuModelItem) can only bind to ArrayList.contains(Object). The same holds for indexOf and lastIndexOf. The cast is redundant, so I drop it and reword the comment to credit super alone.

The one call worth checking is remove, because ArrayList has both remove(int) and remove(Object). A MenuModelItem reference cannot convert to int, so overload resolution still picks remove(Object) and the result stays boolean. A test should call each of the four typed methods on a populated model, including an item that is not present. It should confirm they return the usual list results and never overflow the stack.